On the warehouse intake screens (new pallet, new product, transformation pallet), pressing store sends the product details from the last successful lookup, even when the code now in the field was never looked up. That can file stock under the wrong product or with an empty quantity. Storing should be refused, with a clear message, until the code currently entered has been validated. The app should also stop starting fresh networking threads on every request, since these pile up over a shift. The client search should always close its progress dialog, even when the server answers with a PHP warning or with no rows.

Right now the store button in NuevoProducto calls almacenarProducto with whatever codigo is in the field, plus tipoEnvase, peso and nombreProducto left over from the last successful buscarProducto. A comment there even says they are not checked against codigo. NuevoPallet reads cantidad from the last validarPallet. Before any lookup that value is the empty string, and after a lookup it can belong to an earlier pallet. ProductoTransformacion works the same way. After a successful store, limpiar clears only the inputs, so the labels and cantidad still hold the previous pallet, and typing a new code and pressing store reuses them. On top of that, each request builds its own queue. Some call sites use Volley.newRequestQueue(this). ingresarPallet and NuevoPallet build a RequestQueue with a 1 MB DiskBasedCache and call start(). These queues are never stopped, so every lookup leaves its dispatcher threads running.

For the mismatch, I will record the code whose lookup actually filled the fields: codigoBuscado in NuevoProducto, and palletValidado in both pallet screens. It gets set in the success path of the lookup. The store handler gets one more branch that compares the entered code with that value. When they differ, it plays the sound and shows "Debe validar el código del producto para continuar" (or "del pallet" on the pallet screens), then vibrates or returns focus to the code field. I considered clearing the product fields from a text watcher whenever the code changes, or redoing the lookup inside the store. The watcher needs wiring on every screen and is easy to skip around with paste or scan paths. Redoing the lookup would chain two requests and two dialogs. A single string compare at store time covers all of these cases.

For the threads, every call site switches to Servidor.cola(this), which is meant to be one shared queue. Stopping each ad-hoc queue in both its response and error callbacks would also work, but that is easy to miss in one branch. A shared queue also removes the per-call cache setup.

Order and edge cases matter. The new branch goes after the existing empty-field and location checks, so those messages still come first, and the existing tests that walk through each missing field stay valid. If a store fails on the backend, for example the unregistered location "5", the code stays validated, and fixing the location and retrying should work. If the user then types a different code such as P200 without a lookup, the store must be refused. After a successful transformation store, palletValidado survives limpiar. Re-entering the same code would pass, which is correct because the labels still describe it. Entering PAL001 without a lookup must be refused. The explanatory comments in all three screens need rewording to match.

Other screens probably still create their own queues and need the same swap. ListaClientes also has to close its progress dialog when the body is a PHP notice or an empty row set. That parsing path still needs a look, and I will check where AVISO_PHP and SIN_FILAS are defined for the test helpers.

The tests should record hilosDeVolley() once a screen is open and assert that the count is unchanged after the full store flow on each screen. In the client list I will run one search first, so the shared queue surely exists before the baseline is taken. That test should also confirm that a "sin cliente" search leaves the adapter empty, and that both odd response bodies end with the dialog closed. Each intake screen also gets an unvalidated-code store attempt that asserts the new toast.